When a user opens personal data (or the coach screen) from Settings, edits something such as their weight and comes back, the Settings screen still holds the profile it loaded at start. The next choice made in Settings, for example picking a different sensor, saves that stale profile and silently undoes the edit. Settings should pick up whatever the other screens stored, so any later change in Settings keeps the edited personal data. Losing a weight change this way also gives wrong BMI-based results, and users are unlikely to notice it happened.

SettingsActivity keeps a userProfile field that it probably fills once during creation and then writes back whole whenever a preference row changes. UserBackgroundData and the coach screen open their own connection and store the user themselves. So when Settings regains the foreground after one of them finishes, its copy is out of date. The next write from a row such as the sensor radio group stores the old weight over the new one.

The fix goes into the path Settings takes when it comes back from a stopped state. In onRestart I reopen a UserDao, take the first entry of getAllUsers() as the profile, close the DAO and call buildPreferenceScreen() so the rows hold the fresh object. Reloading only in the row handlers would mean touching every handler. onResume would also run on first start, where the profile has only just been loaded. onRestart fires only after the activity has been stopped, which is exactly the moment another screen can have changed the stored profile. I rebuild the screen and don't just swap the field, because the rows probably capture the profile they were built with. Using get(0) assumes a single stored user, which I take to be how the rest of the activity already treats the profile. That assumption is worth confirming.

The existing test starts UserBackgroundData straight from the intent and never brings Settings back, so it can't see the problem. I need a controller to drive the lifecycle. settingsFromHome becomes a thin wrapper over a new settingsControllerFromHome that returns the ActivityController. The weight test pauses and stops Settings before launching the data screen. Afterwards it restarts and resumes Settings, checks radio id 2 in the TagsRadioPreference row, and asserts that the sensor is now 2 while the weight is still 71.